The personal book pages still set their block position reports and element descriptions through inline lambdas. Other screens already route these through shared, reusable action holders. These two behaviours need plain named entry points so the personal book pages can use the same holders.

Today the section items report each block's vertical centre with an inline lambda that writes positions[key] = verticalCenter. The description semantics for a personal book element are probably also an inline block that sets contentDescription. Other screens are moving such lambdas onto shared holders, such as KeyedValueAction for the position report and MemoryItemCompanion-style classes for semantics. Those holders need ordinary top-level functions to delegate to. So I am adding two internal functions beside scrollToChapter. Like their neighbours, they return Unit typed as Any.

The position function must keep the overwrite behaviour: a later report for the same key replaces the earlier one. The semantics function only assigns contentDescription on the receiver. I need the two semantics imports. I still need to check that the holder's kind index maps to these functions. A test should pin down that repeated reports keep the last value and that the description text ends up in semantics.